The vertical wallpaper pager's layout manager doesn't work as a real RecyclerView layout manager. Its snap helper, its callbacks and its calls into LinearLayoutManager all use names that aren't part of the RecyclerView API. So the detail screen can't rely on page snapping, page-selected callbacks or scroll-direction tracking. I want it to behave like a vertical ViewPager built on the standard RecyclerView API. It should snap one page at a time, report the settled page and whether it's the last one, and record scroll offsets. The wallpaper detail screen and its child-attach listener depend on it.

Right now ViewPagerLayoutManager subclasses LinearLayoutManager with vertical orientation, but it holds a snap helper typed as OooOo from a package whose purpose is unclear. Its overrides are named o0OOoo0o, o0oOoOO, oO0OOO00, oo0O0o00 and oooO00O, and it takes parameters typed RecyclerView.O00000_2 and RecyclerView.OooOo. None of these names match anything LinearLayoutManager declares. Inside the bodies, calls like oo0oo00o(view), o0OoooO0() and oOoo0ooO() stand where position, orientation and item count lookups should be. As written, the class can't hook into RecyclerView's lifecycle, and it probably doesn't compile against androidx at all.

Reading the bodies, the intent is clear enough to map onto the real API. The first override takes a RecyclerView, attaches the snap helper and registers childAttachListener, so it is onAttachedToWindow. The second forwards a recycler and state to super, so it is onLayoutChildren. The int-state one switches on the SCROLL_STATE constants, so it is onScrollStateChanged. The two that store dx or dy in scrollOffset are scrollHorizontallyBy and scrollVerticallyBy. For the snap helper I'll use PagerSnapHelper, which gives one-page-at-a-time snapping and exposes attachToRecyclerView and findSnapView, the two calls this class needs.

In the idle branch I keep the existing behaviour. I find the snap view, take getPosition of it, and if a listener is set and the orientation is vertical, call onPageScrolled with the position and whether it equals itemCount - 1. The dragging and settling branches only look up a position and discard it. I'll keep them as they are rather than invent new behaviour. If findSnapView returns null, for example with an empty adapter, every branch does nothing, which is the right outcome.

The horizontal scroll override currently checks some unclear field against 0 before delegating, and returns 0 otherwise. I'll just record scrollOffset and return super.scrollHorizontallyBy. LinearLayoutManager already refuses horizontal scrolling when the orientation is vertical, so I don't need a separate guard. It also stays correct if someone changes the orientation. scrollVerticallyBy stays a plain record-and-delegate.

Other code has to move with this. PagerChildAttachListener reads manager.pageState and calls manager.getPageIndex(view), which this class doesn't provide. It should use childCount for the "only one child attached" check before firing onIdle, and getPosition(view) when reporting onPageSelected, with the direction flag still taken from scrollOffset >= 0. The unconditional onPageSelected(true, …) that follows the direction-specific call in onChildViewDetachedFromWindow needs a separate look, because it fires a second time and overrides the direction reported just before it. Correcting that is beyond this class, so I'll note it rather than fold a change into this work. WallpaperDetailFragment builds this manager and is moving to the standard APIs too. Its use of pageSelectedListener and snapping probably needs checking once this compiles.

A test should pin down a few things. With a vertical RecyclerView of several items, a fling should settle on exactly one page. Reaching idle should call onPageScrolled with the snapped position, and the flag should be true only for the last item. scrollOffset should take the sign of the last dy. Horizontal scroll attempts should consume nothing. When the first and only child attaches, onIdle should fire once.